The shared composable lambdas for the followers/following screen have numeric names like lambda1605379798 and lambda_1954006089. These say nothing about what each one draws. Anyone reading FollowersFollowingScreen has to jump to each definition to learn which is the back arrow, the search placeholder, the search icon, the clear button or the empty-list icon. Give them names that describe their purpose. Nothing on screen should change.

This file holds five top-level `@Composable () -> Unit` values, each wrapping one small piece of UI: the auto-mirrored back arrow, the "Search students..." placeholder text, the violet search icon, the clear-search icon, and the people icon centred in a Box for the empty state. Their names are numbers with a `lambda` prefix. That is unclear, and at the call sites in FollowersFollowingScreen, `content = lambda740752637` tells a reader nothing. I'll rename them to backIcon, searchPlaceholder, searchIcon, clearSearchIcon and emptyListIcon. The bodies, the `internal` visibility and the existing KDoc comments stay untouched.

I could instead inline each lambda back into the screen at its single call site. But these are kept as top-level values on purpose, one instance each, as the header comment says. So renaming keeps that structure and only fixes readability. Every reference has to be updated together, or compilation breaks. Those references are the TopAppBar navigationIcon, the OutlinedTextField placeholder, leadingIcon and trailingIcon, and the direct `emptyListIcon()` call in the empty state. I should also search the project for any other uses of the old names, since `internal` allows access from anywhere in the module. Behaviour is unchanged, so a test needs little more than a successful build. An optional UI test could check that the "Back", "Search" and "Clear search" content descriptions still appear.